The page classes are meant to share one constructor shape, but their parameter names differ from class to class. This page calls them `form`, `sectionParent` and `nthNo`, while `buildRef` in the same class reads the `formRoot` field, and sibling pages use other names again (`f`, `nParent`, `nForm`, `initialState`). That makes the pages harder to compare and review side by side. I want this page's two constructors to use the same names as the other pages, `formRoot`, `parentSection`, `name` and `sid`. Behaviour, attribute numbers and child layout must stay exactly as they are.

This page has two constructors. The single-name one delegates to the `String[]` one with a null name list, then sets `this.name` to a one-element array and sets `firstAttrNo` to 541 and `lastAttrNo` to 558. The array constructor calls `super` and fills nine `subNode` slots. Those are six `Attr`s numbered 541 to 546, with the page number 9 on `nr`, then a `Field__StandardAmount` at 547 and two `Field__StringLoop`s at 549 and 554. Every child receives the form through the parameter `form`, while `buildRef` reads the inherited `formRoot` field. Nothing is broken. The trouble is that the same concept has two names in one class, and a different name again in each sibling page.

I'll rename the parameters to `formRoot`, `parentSection`, `name` and `sid` in both constructors, and update the `this(...)` call, the `super(...)` call and every child construction to match. I'm not touching the fields or introducing some shared factory for pages. A rename is the smallest change that makes the pages line up, and the attribute numbers and comments stay exactly as they are.

The one subtlety is shadowing. Inside both constructors, `formRoot` will now refer to the parameter and hide the field, and `name` already hides the `name` field. The single-name constructor already writes `this.name`, so that assignment is still correct. For `formRoot`, children will get the parameter, not the field. That is the same object `form` was before, so the behaviour is unchanged. It probably also equals the field after `super`, but I still need to check how `Page` or `Section` stores it before I rely on that anywhere. I must make sure no bare `name` or `formRoot` ends up meaning the parameter in a place that was meant to write the field.

For a test, I'd build the page through both constructors. On each path, check that the name array holds the given name and that the nine children carry attribute numbers 541 to 546, 547, 549 and 554 with the form that was passed in. Check that `nr` holds 9. Also check that `firstAttrNo` and `lastAttrNo` become 541 and 558 only on the single-name path, since the array constructor leaves them unset. The other page classes get the same rename and deserve the same checks with their own numbers.